The chat screen's click handling for file-transfer messages picks its branch by comparing view ids against raw integer literals, and its "no app can open this file" toast uses a raw string id. Nobody reading the code can tell which button each branch handles. Any change to the generated resources can also silently break accept, reject, cancel or open. The handler should refer to its views and strings by their resource names.

Right now the `when (id)` in the ChatFragment branch of ItemClickHandler matches literal ints. 2131296271 launches MessageAction, 2131296727 and 2131296383 launch ChatRequestAction, and 2131296494 opens a completed incoming file. The ActivityNotFoundException toast passes 2131951776 to `fragment.n` along with the mime type. These numbers only hold for one build of the resource table. If a layout or string is added, they can point at the wrong view, or at none, with no compile error. Matching by R.id and R.string constants fixes that. The other handlers are being moved to R references the same way, so this one should match them.

I map them as fileTransferAccept, fileTransferReject and fileTransferCancel (reject and cancel stay grouped), fileTransferFile, and no_app_for_file_type. I still need to check each name against the layout and strings files. R must be importable here; I need to confirm this file imports ltd.evilcorp.atox.R, as the other handlers now do. Behavior should stay the same. A test should check that tapping each file-transfer button triggers its action, and that the toast shows the expected text with the mime type when no activity handles the intent.